When a Whisp dies it should spawn its death particles and be removed, but in normal deaths that never happens. Its death handling also fires the living-death event a second time, after the base death logic has already fired it. Whisps should react to their own death exactly once, and only when that death was not cancelled.

Right now the Whisp's m_6667_ override calls super first and then calls ForgeHooks.onLivingDeath itself. It only spawns particles and removes the entity if that second hook returns false, the entity is not removed, and f_20890_ is still false. The base death path probably fires the same event and sets f_20890_ when the death goes through. If so, the condition can almost never hold after super returns, and every listener sees the event twice.

I want to drop the extra hook call and the import for ForgeHooks. Instead I record f_20890_ before calling super. The Whisp then reacts only when that flag goes from false to true and the entity is not yet removed. A cancelled death leaves the flag false, and a repeated die call on an entity that is already dead starts with it true, so both are skipped. A test should kill a Whisp and check that it gets removed. It should also check that a cancelled death leaves it alive.